The list-row ViewHolder exposes several numbered variants of the same setters: setText, setText2, setText3, setVisibility2, setImageResource3. Callers pick among them arbitrarily, which is confusing. Consolidate to one plainly named method per operation and update every adapter, including the address list, to use it.

In ViewHolder, setText3 does the real work: it gets the TextView and sets the text. setText and setText2 only forward to setText3. setVisibility2 and setImageResource3 carry numeric suffixes for no clear reason. The address list adapter calls setText2 for the receiver name, the joined province/city/area/detail string, and the mobile number. Its null checks and the concatenation, which still shows a null part as "null", are not part of this work and keep their current behaviour. I want one setText that holds the body directly, and setVisibility and setImageResource with the suffixes dropped. Keeping the forwarding aliases as deprecated shims would leave the confusion in place, so I remove them.

Because the numbered names go away, every caller has to move in the same change or the build breaks. That covers the fragments, the address screens, the lottery lists and HomeFragment, plus the other files I still need to check. Chained calls still work because each setter returns this. Behaviour does not change, so a compile across all modules is the main check. A simple adapter test should also confirm that the text reaches R.id.name, detail and tele.